Screens across the app report success to their callers with a bare -1 passed to setResult. That value is Activity.RESULT_OK, but readers need a comment or memory to know it. Success results should be expressed with the named Android constant, without changing behaviour.

In BranchResultObserver, when the branch response has data and its responseCode is exactly 200, the observer calls setResult(-1) and then finish(). The comment above it says "result -1", which tells the reader nothing unless they remember that RESULT_OK is -1. The same literal appears in many other observers and click listeners, including StripeConnectObserver, CancelJobObserver, LoginPinObserver and the branch and profile observers. Some of those have comments explaining what -1 means and some do not.

I will use Activity.RESULT_OK in place of the literal, import android.app.Activity where it is missing, and reword the comment to name RESULT_OK. The constant equals -1, so behaviour stays the same. The null check and the exact 200 comparison stay as they are. A test should pin down that a 200 response finishes the screen with RESULT_OK, and that other codes or null data do not finish it.